Provider classes in the app graph implement several different Provider interfaces, so one provider cannot be passed where another is expected. ServiceProviderB should use the shared provider interface. Its saved-cards binding should cast to the types the graph actually supplies, not BillingModule and PaymentsApi.

Today ServiceProviderB implements providers.Provider. For case 0 it takes the server clock from the passenger session and needs an AppModule source. For every other id, get casts source to BillingModule and provider.get() to PaymentsApi, null-checks only the module, and builds a new SavedCardsLoader on each call. Other factories use provision.Provider, deps.Provider, javax.inject.Provider or di.InstanceProvider. Those are being moved to provider.Provider, which the new Memoizer also implements for single instances. ServiceProviderB has to move as well so it can be wrapped and passed like the rest. The graph now hands this binding an Objects2 module and the ListState actor. With the old casts, that branch would throw ClassCastException.

I will change the import to provider.Provider and cast the default branch to Objects2 and ListState. I will also update the class comment. SavedCardsLoader's constructor probably needs to accept these types, and that still needs a look. Case 0 stays as it is. A test should check that a non-zero id returns a fresh SavedCardsLoader on each call, built from the given source and provider. It should also check that a null source still fails in Objects.requireNonNull.